Canadian phone numbers are rejected today, even though the country list has a single "EEUU / Canada" entry that is meant to cover both. A user whose country is set to that entry gets "[NOK]" for a valid Toronto mobile. A "+1" Canadian number given without a known country also fails to map to that entry. Both cases should be accepted as that entry, the same way US numbers are.

Right now the validation parses the number with the user's region and accepts it only when isValidNumberForRegion passes for that region. The "EEUU / Canada" row probably carries "US" as its ISO code, and a Toronto number such as 4162345678 belongs to Canada under libphonenumber, so the check fails and "[NOK]" stays. The reverse lookup has the same gap. When libphonenumber reports "CA" for a "+1" number, the loop over paises_iso compares against column 2, finds no "CA" row, and returns 0. I could add a separate Canada row, but the list deliberately merges the two countries, so that would split them.

I'll make two small fixes. In the validity check, when the region is "US", I also accept a number that is valid for "CA". Before the ISO lookup loop, I map "CA" to "US". A null iso_code_pais must still throw inside the try and give 0, so I call equalsIgnoreCase on the "CA" literal. The tests should pin down that "4162345678" under the EEUU/Canada index (10) comes back unchanged, and that "+14162345678" without a prefix resolves to index 10.